Several Robolectric test classes each build their own fake "app task with this screen on top" and their own fake network state. They do it with nearly identical blocks of ActivityManager and ConnectivityManager shadow calls. The main-frame, push, job-service and register tests all repeat this setup, which makes them noisy and easy to let drift apart. Any test that extends the shared base class should be able to set up these two pieces of device state in one short, consistent way.

Today NewAlida_MainFrameTest has private onTop and network helpers. PushTest and MyJobServiceTest each build a RunningTaskInfo inline, set its topActivity to a ComponentName, and hand a singleton list to the ActivityManager shadow's setTasks. PushTest and NewAlida_RegisterTest each call setNetworkInfo on the ConnectivityManager shadow with a ShadowNetworkInfo for a connected Wi-Fi network. All of these classes already extend AppTestBase, so the natural home for the shared setup is there, as protected helpers next to member and start.

I'll move the MainFrame versions up rather than write new ones, because they already cover both needs in general form. onTop takes the screen class. network takes a type and a connected flag and picks the matching DetailedState and State, so both connected and disconnected cases work. I'll keep List.of in onTop, since that is what the MainFrame helper uses. The inline code elsewhere used Collections.singletonList, and both give a one-element list, so setTasks sees the same thing. The base class needs imports for ActivityManager, ComponentName, Context, ConnectivityManager, NetworkInfo, DetailedState, ShadowNetworkInfo and List.

In the other classes I'll replace the inline blocks with onTop(top) and network(ConnectivityManager.TYPE_WIFI, true). I'll delete MainFrame's private copies, because a private method with the same signature can't live alongside the inherited protected one; it would be an error to reduce visibility. Then I'll prune the imports each file no longer uses, and check which ones are still needed, such as shadowOf, Context and List. No new test is needed. The existing push, job, register and main-frame tests should pass unchanged, which shows the helpers produce the same shadow state as the code they replace.